Wrapping a null `vdm.WTCorrelationModel` in the `WTCorrelationModel` constructor produces a wrapper that reports the model as present. The copy should keep the incoming struct's null flag, so that an absent correlation model stays absent after wrapping and callers are not misled.

The constructor rebuilds the wire struct field by field from the one it is given: `angleRange`, `angleRangeInc`, `matchSensitivity` and so on. It hardcodes `false` as the first argument, which its own comment says always clears the null flag. A model that arrives null therefore leaves the constructor looking populated, and whatever later checks `isNull` on `wt_` is probably being given wrong information. The fix is to pass `wt.isNull` through instead of `false`. That keeps the single-statement rebuild and the shared nested structs. Simply aliasing `wt` would change the copy semantics the comment describes, so I don't do that.

I'm also rewriting the comment to say the null flag is kept. A null input still has to be a non-null Java reference, since the constructor reads `wt.isNull` and the other fields directly. A test should wrap a struct with `isNull` true and one with it false, and check that the flag survives in each case. It should also check that the nested structs are still the same shared instances.